The navigation graph builds the item-detail deep link and the video-quality settings destination with inline lambdas. The detail deep link's URI pattern, <scheme>://<section>/{item_type}/detail/{item_id}, is assembled in an anonymous builder that needs an unchecked-cast suppression. The video-quality destination calls the settings composable directly from an inline content block. Both should move into small reusable, named pieces so the graph reads more clearly and the same logic can be shared and tested. Deep links into item details must still resolve the same way. The video-quality screen must still navigate up and report the chosen quality back to the previous entry.

Today the detail destination builds its deep link by passing an anonymous kc.l_2 lambda to navDeepLink. The lambda sets the builder's `b` field to DEEP_LINK_SCHEME + "://" + section.domain + "/{item_type}/detail/{item_id}", and it sits under @Suppress("UNCHECKED_CAST"). The VIDEO_QUALITY_ROUTE destination is registered with content(-1597022680), whose body calls SettingsScreenComposables.settingsScreen. That call passes a navigate-up callback and a callback that writes the selection into the previous entry under "data_saving_mode_max_video_quality". Both pieces are closures tied to this one function. That is why the file imports SettingsScreenComposables and why the graph function is hard to scan.

My plan is to give each closure a named class. NavDeepLinkBuilderAction takes a kind discriminator (0 for the detail pattern), the scheme and the section. It carries the string building that the inline lambda does now, and the comment records what kind 0 produces. BottomSheetContent takes navController and becomes the composable body for VIDEO_QUALITY_ROUTE. I wrap it with h0.a_2(-1597022680, BottomSheetContent(navController), true) and keep the same key the content helper used, so the composable identity does not shift. I could have kept the closures and only tidied them, but a class with a kind field lets other deep-link shapes reuse the same action later. It also lets me drop the suppression here and the SettingsScreenComposables import.

Those classes do not exist yet, so I have to write them in their own files. NavDeepLinkBuilderAction must produce exactly the old URI string, using section.domain and not section.route, or links break silently. BottomSheetContent must still call settingsScreen with navigateUp and setPreviousEntryResult on the same key, and with the same null and 0 arguments. I also need to check that the true flag passed to h0.a_2 matches what the content helper passed, because that probably controls tracking or restartability.

Tests should check three things. A URI like <scheme>://<domain>/<type>/detail/<id> must match the ItemDetail route for each section and extract item_type and item_id. Choosing a quality on the video-quality screen must pop back and leave the value under "data_saving_mode_max_video_quality" in the previous entry's saved state. Pressing back must navigate up without writing a result.